The calendar's week pager adapter overrides methods named b() and a(int) and imports WeekFragment from a fragment package. The pager needs the standard getCount() and getItem(int). The adapter should use those names and the fragment's current package, so that paging through the weeks works again.

WeekPagerAdapter extends CalendarPagerAdapter and overrides b(), which returns 3 * 52 pages, and a(int), which returns WeekFragment.newInstance(position - activity.getWeekPageIndex()). The base now probably exposes the standard getCount() and getItem(int) pager hooks, so the unclear short names no longer line up with what the base expects. The adapters that extend android.support.v13.app.d elsewhere are moving to FragmentPagerAdapter in the same pass. WeekFragment is also being referenced from calendarviews rather than fragment, and I still need to confirm that the class actually lives there.

Renaming the overrides keeps the logic exactly as it is: 156 pages, and the offset is measured from the week page index, so the index page gets 0 and the page after it gets 1. The Day, Month and Short (year) adapters get the same rename and import move. A test should check that getCount() returns 156. It should also check that getItem(getWeekPageIndex()) builds a fragment with offset 0 and that the next position gives offset 1.